The progress-reporting input stream misreports progress. With a negative (unlimited) size limit it emits negative percentages. It rounds to the nearest percent, so a percentage is announced before that share has actually been read. Hitting end of stream counts as a byte read. Progress should only ever reflect bytes actually consumed, as whole completed percents.

Right now `reportProgress` computes `bytes * 100f / sizeLimit` and calls `roundToInt`. Rounding means 299 of 1000 already reports 30, although the comment promises whole-percent progress. The float math also loses precision on large byte counts. With a negative `sizeLimit`, which the class treats as "no limit", the result is a negative percent that still reaches `onProgress`. Separately, `read()` increments `bytesRead` and reports progress even when the wrapped stream returns -1. That inflates the count and can produce a spurious progress step at end of stream.

I'll return early from `reportProgress` when the limit is negative, so unlimited reads report nothing. I'll switch to Long integer division with `toInt()`, which floors and keeps exact values. In `read()` I'll pass -1 straight through before touching `bytesRead`. A zero limit still never reaches the division, because the `0..bytesRead` check returns first. The block-read overloads probably need the same end-of-stream check, so I still need to look at them. Tests should pin four things: 299 of 1000 reports 29; a negative limit never calls `onProgress`; EOF leaves the byte count and reported percent unchanged; and a zero limit returns -1 immediately.